When the lease product endpoint returns an empty JSON array or a body that Gson parses to null, taking the first element of the parsed list crashes with an exception instead of failing gracefully. Such responses should be treated as invalid data, not crash the parse step.

The Func1 parseBuzObjListFromResultFunc in LeaseProductDataModel parses the result string into an ArrayList<LeaseProductBean> with Gson and a TypeToken. It casts the result and calls get(0) directly. The comment already admits the problem. An empty array throws IndexOutOfBoundsException, and a null parse result, for example from an empty or "null" body, throws NullPointerException. Inside an Rx map these become error emissions rather than the invalid-data path the rest of the manager probably expects.

I want to keep the shape of the function, so I assign the parse result to a local list. I return null when the list is null or empty, and otherwise return the first element. The comment gets updated to match. Returning null only works if whatever consumes this func treats null as invalid data. That still needs a look in BaseBuzObjDataManager, and RxJava 1 should tolerate a null emission. Tests should cover a non-empty array returning the first bean, and an empty array and a "null" body both returning null without throwing.